Our SDK reads and writes stored preferences, such as the current user, app info, connection config, push data and channel sync state, through a helper class that lives in the `com.bumptech.glide` package under the unclear name `c_2`. That misleads readers into thinking the code depends on Glide. We want these accessors moved to a package of our own with a descriptive name, and stored data and behaviour left unchanged.

Right now `ConnectingState`, when it restores a cached user, calls `c_2.k` on `AppPreferences.USER` to fetch the JSON stored under "KEY_CURRENT_APP_INFO" and "KEY_CONNECTION_CONFIG", and builds `AppInfo` and `ReconnectConfig` from any non-empty result. The helper itself works. The trouble is where it sits and what it is called: an image-loading library's package and a name that says nothing. That makes anyone tracing preference access think it belongs to Glide. The fix is to move the same accessors into a `prefs` package under the class name `PreferenceAccessors`.

I am keeping the single-letter method names k, q, d, h and p as they are. Renaming them too would widen the change and raise the risk of a mismatch across every caller. Keys and stored formats stay identical, so data that is already persisted still reads back. The same swap is needed in `LoginState`, `ChatClient`, `NotificationSettings`, `ChannelSyncManager` and probably other callers. Any left pointing at `c_2` will fail to compile. A test should write app info and connection config at login and read them back in `ConnectingState`.